Layout10 still stores the last business language through BizDataUtils.AppSession.getBizLanguage() and builds its menu with ButtonsMenuFragment. The other layout screens now read the language from the shared business object and use the current menu fragments. Layout10 should do the same, so that it keeps compiling and behaves like the rest of the layouts.

Layout10 starts a background thread that saves "lastBizLang" with AppUtils.savePreference and then fetches push data when currentStatus is "1" and pushType is neither "-1" nor "10". It reads the language from BizDataUtils.AppSession.getBizLanguage(). Its updateLayoutName creates a ButtonsMenuFragment and shows it in R.id.menuLayout3. The sibling layouts are moving to BizDataUtils.bizObject.getBizLang() and swapping the old button-menu fragments for renamed ones. Layout3 and Layout7 both put MenuFragmentThree into menuLayout3. Layout10 uses that same container, so MenuFragmentThree is the matching replacement. SideMenuFourFragment belongs to the menuLayout4 layouts and is the wrong fit here.

I keep the preference key and the push condition exactly as they are. Apart from the menu fragment, only the source of the language value changes. I don't remove anything else in this file for now: whether it still refers to AppSession, old theme accessors or AppSettings still needs a look. A check should confirm that the saved language matches bizObject and that the menu fragment renders in menuLayout3.